The ring library's RxBus code wires publishers and subscribers together with bare long literals such as 536870932L and 536870921L, repeated across presenters, delegates and adapters. Nobody can tell from a number what event it means. Matching a @Subscribe to the post that feeds it means hunting for identical literals, and a single mistyped digit silently disconnects an event. We want every event code in the ring module referred to by a meaningful, shared name, with runtime behaviour unchanged. That makes the event flows readable and keeps producers and consumers from drifting apart.

Today the video ring cut presenter subscribes with raw codes. The audio-focus handler onCallStateChange uses 536870932L, and setPanScan uses 536870913L. The presenter also posts raw codes: 536870921L for compile progress, the compiled path and the "onlySaveSuccess" marker, and 536870922L with true when a save finishes. Other classes repeat the same literals. The audio ring adapters and MyAudioRingNotDelegate all listen on 536870932L, two delegates use 536870937L for TypeEvent messages, and the cut delegate has its own set. Nothing ties these numbers together except that they happen to be equal. The comment above the progress post even restates the number, which shows that readers need a label.

My plan is to introduce one constants holder for the ring library's RxBus codes and reference it everywhere: RingLibRxBusConstant in a lib_ring constants package. Each code gets a descriptive name, such as EVENT_CODE_AUDIO_FOCUS, EVENT_CODE_VIDEO_MOVE, EVENT_CODE_UPLOAD_SAVE_FINISH_AND_UPLOADING and EVENT_CODE_UPLOAD_SAVE_FINISH. Per-class private constants would fix readability locally, but they would still let two classes disagree on a value. A single shared source is the only thing that keeps the publisher and the subscriber on the same number. An enum is not an option, because the @Subscribe annotation takes a long code and needs a compile-time constant. The fields must therefore be public static final long, initialised with literals, so they remain usable inside annotations.

Each constant must carry exactly the value of the literal it replaces. A renumbering would break any module that still posts the old literal, and I cannot be sure every producer lives in the files I am touching. Some names are awkward but established, such as CRBTDETAIL_SELF_SETTING for 536870930L and EVENT_CODE_VIDEO_RING_UPLOAD_SUCESS. I will keep them as they are rather than rename them while the values are moving. In this presenter I also update the progress comment so it names the event instead of the number. Handler bodies, thread modes and payload types stay as they are.

Besides this presenter, the change covers the other lib_ring users of these codes: the cut delegate, the order and open delegates, the audio ring adapters and MyAudioRingNotDelegate. Other modules that post into these codes probably still need a look. The useful check is a small test asserting each constant's numeric value against the old literal, for example that the audio-focus code is still 536870932 and the save-finish code 536870922. It should also do a round trip: post on a constant, then confirm the matching @Subscribe method receives it.